Table column setup across the panels gives renderType and editorType as bare integers (0, 1, 6, 7, 11…). Nobody can tell what kind of cell a column gets without looking up the numbers. Each column should state its cell rendering and editing behaviour by a readable name, and the resulting tables should behave exactly as they do today.

In this panel the number and parameters columns are set up with renderType 0 and editorType 1. The same pair appears in the user selection panel, the transcoder sources panel and the camera alarms panel. Other places use 7/7 for a checkbox-style column, and FlatTable uses 6/6, 6/5 and 11/10 for its delete, add and row-number columns. All of these are opaque literals. The mapping from number to renderer or editor probably lives in the table code's dispatch, which I still need to check. I'm choosing named constants on TableDataColumn over an enum because the fields are plain ints. An enum would mean changing every reader of renderType and editorType, and this change is meant to alter nothing.

The key point is that each constant must hold exactly the value it replaces. CELL_RENDER_TEXT must be 0 and CELL_EDITOR_TEXT must be 1, and render and edit values are separate number spaces, so the boolean constants both equal 7. Every file that assigns these fields has to move over in the same pass. A test should check each constant's value and confirm that a text column and a boolean column still get the same renderer and editor as before.